Deleting or merging a character in a string goes wrong when that character is a regex metacharacter. Passing '.' to deleteCharInString wipes out the whole string, and '*' throws. Both helpers should treat the given char as a plain literal character.

Right now deleteCharInString hands String.valueOf(deleteChar) to replaceAll, so the char is compiled as a regex. A '.' matches every character and empties the string, and '*' or '+' is a dangling quantifier and throws. The merge helper has the same flaw. It builds doubleCharString and calls replaceAll inside its while loop. Even when that doesn't throw, the pattern can match something other than the literal pair, and the loop is guarded by a literal indexOf. The two can disagree, and then the loop may never finish.

I'll switch both to String.replace(CharSequence, CharSequence). It matches literally and still replaces every occurrence, so it is simpler than wrapping the pattern in Pattern.quote. The comments need updating too, since they currently describe the bug. Tests should pin down a few cases. Deleting '.' from "a.b.c" gives "abc", deleting '*' doesn't throw, merging '.' in "a....b" gives "a.b", and the ordinary cases like "a----b" becoming "a-b" still work.